The call-transcription screen reached from the navigation host still runs on the old transcription view model and its old screen composable. Because of that, it misses the player's transcript search: the query field, match highlighting, stepping between results, and scrolling to the selected match. It also misses playback controls such as skip, speed, and seek-by-word. The route should show the same transcript, search, and playback experience that the player view model now drives, so users get one consistent screen. Back navigation and recomposition on any state change must keep working as before.

Today the transcription route in NavRouteContent resolves a CallTranscriptionViewModel through the usual owner, factory and creation-extras path. It collects six state holders from it: title, speakers, playback, selectedIndex, position and transcript. It then reads isLoading and summary directly and builds a TranscriptionEventReference that points at onEvent taking a CallTranscriptionUIEvent. Finally it hands everything, plus vm.recording, vm.player and vm.highlights, to MediaHelpers.transcription. The transcript-search work elsewhere in the codebase all lives on the player side, so this route shows none of it. The fix is to point the route at app.player.PlayerViewModel and its screen.

I will keep the structure exactly as it is. The view model is obtained the same way and six holders are still collected before any value is read, so a change in any one still recomposes the screen. The remember groups for the event and up callbacks stay, and the two trailing changed-flag zeros stay. The holders get remapped. The search query feeds the title slot, search results feed the speakers map, and searchState feeds the segment-state slot. The new scrollIndex feeds the selected index, position stays as it is, and uiStateFlow feeds the playback progress. showControls stands in for the loading flag and speed for the former summary slot. The list, speeds and events come from itemList, speeds and events, and the call goes to MediaHelpers.TranscriptionContent.

There are two naming choices. The file already imports app.player2.PlayerViewModel, so I refer to app.player.PlayerViewModel and its state types by fully qualified name rather than fight that import. For the event callback I will reuse the already-imported EventHandlerReference instead of keeping a transcription-specific reference class. Its descriptor becomes onEvent taking app/player/PlayerEvent. That means the player view model needs a real onEvent(PlayerEvent) entry point covering query changes, next/previous result, play, pause, skip, speed selection and seeks by word or slider fraction. The callback casts tighten from returning Any? to returning Unit. The old transcription imports then become unused and can go.

Nullability needs care. The old reads cast title, speakers, playback, transcript and summary to nullable types. The new casts are non-null, which only holds if each backing flow on the player view model starts with a non-null value. searchState starts from SearchState.Empty, but I still need to check the initial values of searchQuery, searchResults, uiStateFlow and speed. selectedIndex must stay Int?, because scrollIndex maps to null while no match is selected. Position still goes through Number.toLong(), and positionState starts at -1L, so the screen has to tolerate a negative position before playback reports one.

Other pieces move with this. The screen's captured-argument holder now takes a SnapshotStateList as its source. The item renderer has to accept SearchMatch lists and turn them into text ranges, and a clicked word must send a Seek at that segment's start time. The animated content sends QueryChanged and shows the transcription placeholder while loading. The controls composable is renamed on the player side. The parameter order of TranscriptionContent must match the order I pass here, which I will confirm against its declaration.

A test should pin down the following. The route resolves the player view model rather than the transcription one. Typing a query produces highlighted matches, and the list scrolls to the selected match's index. Next and previous move between results, and previous never goes below zero. Clicking a word seeks to its start time and keeps a playing recording playing. Skip forward and back stay clamped to the recording's length. Navigate-up still pops back.